When a trie gets large, such as 20,000 six-character keys with two children per node, some keys silently disappear from it. A regex built from that trie then rejects strings that were added to it. Large tries need to keep every key, so patterns built from them match exactly the set of keys that was added.

In the Trie constructor, childEntrySize is set to base * 3 and nothing is reserved in the children buffer at that point. I suspect nextChild hands out child blocks using offsets that assume block 0 already exists. The buffer's size then lags one block behind what has been handed out. Once the number of child blocks exceeds the buffer's first capacity, a growth step probably copies or keeps only up to the old size, so the last block's entries are lost. The fix is to reserve childEntrySize in children right in the constructor, so the buffer's size covers block 0. That is cheaper and less intrusive than changing nextChild's offset arithmetic, which other code may rely on. Still, I need to check that nothing else expects children to start out empty.

For the test, I'll add to TrieFileTest. It builds 20,000 nodes, each with keys ending in "0" and "#", which is enough to force the child buffer to grow. It then turns the builder into a Pattern using RegexBuilder.build. The test asserts that "19999#", one of the last keys added, still matches and that "19999*" does not. The check on the last key is the one meant to catch the lost last block.